The icon wrapper drawable is imported from several different packages across the code base: graphics, drawable and drawables. The shortcut item type used for workspace tags has also moved to a new name. ThemeBadgeTask should use the consolidated icon package and the current shortcut type so it builds and still recognises shortcut views.

ThemeBadgeTask imports BitmapDrawableWrapper from the graphics package. It walks the children of a ViewGroup, and for each child whose tag is a ShortcutInfo it reads the intent when the extra equals "THEME". Other files now import the wrapper from a single icons package, and they test items against ShortcutInfo2 instead of ShortcutInfo. The old import therefore probably no longer resolves. If the old shortcut type survives but the workspace tags views with the new type, the instanceof check would silently skip every shortcut. That is worse than a compile error, because badges would just stop updating.

I am only changing the import and the type in the check and cast. The rest of the loop, including the "THEME" comparison and the null check on the intent, stays as it is. ShortcutInfo2 still needs a look to confirm it keeps a public intent field, since the code reads shortcutInfo.intent directly. A test should pin that a child tagged with a ShortcutInfo2 carrying an intent is handled on the THEME path.